The geometric calculator activity, like the app's other Hilt activities, names its generated Hilt base class as its parent. Hilt probably cannot work out that base class without the Gradle plugin's bytecode rewrite, so the module fails to build. It should compile and inject reliably, with or without that rewrite.

GeometricCalcActivity already extends Hilt_GeometricCalcActivity, but its @AndroidEntryPoint carries no value. In that short form, Hilt expects the class to extend its real base (for example ComponentActivity) and relies on the Gradle plugin to swap in the generated parent. When the superclass is the Hilt_ class itself, the processor probably has no base to generate from. Build setups that skip the transform, such as Robolectric unit-test builds, would then break. I could instead extend ComponentActivity and depend on the plugin. I prefer to name ComponentActivity::class in the annotation and keep the explicit Hilt_ parent, because that form works whether or not the transform runs. ComponentActivity also supplies everything onCreate uses: setContent and enableEdgeToEdge.

The same fix applies to MainActivity, FeedbackActivity and BetaInviteActivity. Each needs the ComponentActivity import. Those files also pick up renamed composable callback parameters, which I still need to check against the screens they call. A Robolectric test should cover this feature's saveToAlbum path. It should check that saving from T7CalcResultScreen inserts a single MediaStore row with display name "T7_ParamReport1.png", mime type "image/png" and relative path "Pictures/Oblebex", and that PNG bytes actually get written.